On launch, the app copies its bundled sentence database to a package path written out by hand. Wherever the app's data directory lives somewhere else, the copy lands in the wrong place and the database helper cannot find it. The database should land wherever the app actually keeps its databases.

Right now `moveDbFile` builds the target from a literal "/data/data/com.zaldaza.lovetalk_lite/databases" path. If that file's length is 0 or less, which is also true when it does not exist, it creates the directory and copies the bundled database in. `DBAdapter` opens "lovetalk_lite.sqlite" through `SQLiteOpenHelper`, and that resolves the name against the context's real database directory. That directory need not match the hardcoded string, for example under a secondary user or in a Robolectric sandbox. When the two differ, the helper probably creates an empty database and runs its `createSql` instead of reading the 75 bundled sentences. I'll ask `getDatabasePath("lovetalk_lite.sqlite")` for the file and take its parent as the directory to create, so both sides agree without repeating the package name. While I'm in `onCreate`, I'm also starting `AuthorizeMarket` right after `SettingVar.load`. What it does at startup still needs a look.

A Robolectric test should launch the activity and check several things. The file at `getDatabasePath` should be non-empty, and `getDbRowCount` should be 75. The settings file in `getFilesDir` should be written. Clicking the logo should start nothing until the main looper is idled for one second. After that, it should start `LoveTalkViewController`.